In the episode list's loading footer, the two locals holding the spinner's colours are named `color` and `back`. These names make it easy to pass them to the progress drawable in the wrong order. They should say which is the progress arc and which is the track, with no change in behaviour.

When not all data is loaded yet, EpisodeListFragment fills in the loading footer's spinner. It reads two colours from resources, loading_progress_progress and loading_progress_track, and a ring size dimension. From these it builds an ArcProgressDrawable and sets it as the indeterminate drawable. The locals are called `color` and `back`. Nothing in those names shows which argument of ArcProgressDrawable each one feeds. A reader has to trace them back to the resource IDs to see that the first is the arc and the second is the track.

I am renaming them to progressColor and trackColor so they match their resource names. The constructor call then reads clearly. This is only a rename inside the method. The values, the argument order and the ring size handling all stay the same, so nothing else needs to change and no new test is needed. The retry button setup that follows is left alone.